Time a child spends in the classroom preview screen is never counted. The stay duration reported for a lesson stays at zero even after the child sits in the preview for a while. Visible time should add to the reported duration so lesson attendance reflects actual time in class.

Today onResume sets isExit and, when isAttendClass is set, calls timeInfoUpdate. onStop clears isExit and reports again. Nothing ever increases mSeconds, so the reported time does not grow however long the screen stays visible. The comment already says isExit marks the span between onResume and onStop. That span is the time I want to count. So I record a timestamp from DateTimeUtils.nowSeconds() in onResume. In onStop I add the elapsed seconds to mSeconds before calling timeInfoUpdate, so the stop report carries the new total. Because each resume resets the mark and each stop adds to the total, repeated resume/stop cycles add up correctly. I use whole seconds from DateTimeUtils. A visit shorter than a second may therefore add nothing.

The test should run the activity through a controller, not a plain open. It should reset the lesson's stayDuration, wait over a second in the preview, then pause and stop. It then waits until the backend's stayDuration is above zero.